The map search has two visible faults. Zooming in without panning leaves every marker loaded for the old, wider view, so the map keeps showing posts that are now far outside the visible area. A post that ends up alone in its cluster is drawn as a cluster badge reading "1" instead of as its own marker. Zooming alone should narrow the markers to the visible area, and a lone marker should look like a normal marker. Both fixes need tests so they do not break again.

The map search test only covers one flow today: open a subcategory, switch to the map, tap a marker and read its post. The two faults sit elsewhere. The marker reload probably reacts to scroll events and not to zoom events, so a zoom with no pan never asks for the narrower area. For the badge, clustering wraps every marker in a StaticCluster, and a cluster of size one is probably rendered with the badge icon when it should use the marker itself. I fix both in the map code and pin each one with a test here.

The new tests share setup with the existing one, so I pull that into an openMap helper: sign in, launch the app, tap "Недвижимость", tap "Квартиры", click mapSearchButton, and return the host. I also need to see which markers the overlay holds. MarkerClusterer keeps them in a private field named markers, and I would rather not widen production visibility just for tests, so a markers(host) helper reads that field by reflection from every MarkerClusterer overlay on the MapView and maps each entry to its id.

The zoom test waits until all 6 markers of the opening view are present. It then calls setZoom(17.0) on the controller with no pan and waits for the count to drop below 6. Asserting "fewer than 6" and not an exact number keeps the test independent of which fixture points fall inside the frame.

The lone-marker test waits for post "1012" to be loaded and sets zoom 19.0, which is above the clustering zoom, so every marker should stand alone. Clustering probably happens during drawing, so I draw the map into a Canvas backed by an ARGB_8888 bitmap the size of the view. Then I read the private clusters field by reflection as a list of StaticCluster. I need the StaticCluster import, and Canvas and Bitmap must be imported in the file. The assertion requires that the list is not empty, because an empty list would pass "all" for free. It also requires that every cluster has size 1 and that its marker is the very same object as getMarker(0), compared by identity. That means the cluster draws its own marker and not a freshly built badge. I print the marker ids on failure to help with diagnosis.